The factory that builds undo/redo layer states is called from the editor code with named arguments: layerItem, action, oldLayerItem and position. Its parameters are named newItem, type, current and layerIndex, so those call sites fail to compile. The factory needs to accept those names while still producing the same state for each layer kind.

Today createEditorMenuItem takes newItem, type, an optional current and an optional layerIndex that defaults to 0. It dispatches on the item's class. Image items become a MenuItemLayerState with the index and the previous image item. Text items become a TextLayerState with the index and the previous text item. Background items become a MenuItemLayerState with only the previous background item. Anything else hits error(). The editor code around it probably passes arguments by name, using layerItem, action, oldLayerItem and position, and Kotlin rejects those names. I could rewrite every call site to the old names, but the new names say more. "action" matches the LayerEffectType meaning better than "type", and "oldLayerItem" makes it clear that this is the pre-change snapshot.

So I rename only the four parameters and keep their order, types and defaults, including position's default of 0 and oldLayerItem's default of null. Positional callers keep working, and only callers using named arguments are affected. The dispatch and the safe casts stay exactly as they are. The background branch still passes no position, and whether that constructor's third parameter is meant to be the old item still needs a look. A test should pin down that each item kind yields its expected state class, that the old item is carried only when its class matches, and that an unknown LayerItem still throws IllegalStateException.